The learning-plan repository interface is being replaced across the app. TestViewModel still depends on the old interface and its methods, so it no longer fits. When a test finishes, it must still record study time and, when appropriate, solved questions through the new repository.

When a test ends, TestViewModel works out the study minutes: timer.elapsed times 60 in debug builds, otherwise times 1. It passes them to addStudyTime. It then reads the first value of isDailyGoalReached, and only if that value is false does it call addSolvedQuestions with correctQuestions.size. Because the constructor parameter is typed as LearningPlanRepository, this file has to move to PlanRepository like the other callers, such as InfoPopupViewModel.

I keep the field name and the flow as they are, and only swap the calls. Study minutes go to recordWeeklyGoal, the gate reads observeCompleted().first(), and solved questions go to recordDailyGoal. The debug multiplier and the "only when not yet reached" condition stay the same. I still need to check that observeCompleted really has the daily-goal meaning the comment describes, because InfoPopupViewModel reads it as a plan-active flag. A test should pin down the minutes passed in, in both debug and release builds. It should also check that recordDailyGoal gets the correct count only when observeCompleted first emits false.